The job tests need to begin straight at the editor selector, so the folders the start screen normally creates must already exist. Each test should also decide which files the player can open as media, rather than treating any existing file as playable. Then the extract and cut flows can be tested end to end.

Right now `preparar` registers a global media info provider on `ShadowMediaPlayer`. It treats any data source whose path exists on disk as a 4000 ms medium and returns null otherwise. That is too broad. The jobs write their output into Audios or Videos, and the tests jump straight to `SelectorEditor_Activity`. That skips the start screen that would normally create Videos, Audios and Temp, so those folders may be missing when a job tries to write. I'll have `preparar` create all three through the existing `carpeta` helper. I'll also replace the blanket provider with a `reproducible(File)` helper that registers one path with `addMediaInfo` through `DataSource.toDataSource` and returns the file, so it can be used inline.

This makes the playable media explicit. In the extract test the output wav is registered before the done button is pressed, so the preview can open it. Tests that open other files probably need `reproducible` calls of their own, and I still need to check that the `video` helper and the other test classes register what they play. The new tests should pin down the output path passed as `rutaPreview`, the track layout (audio only, video with audio, or video when muted), and the duration of the chosen range.